The naming around folders and songs is misleading. `FolderItem` exposes a property called `collectionsDirectory`, but it holds the folder's song directory, not the project's collections directory. Meanwhile `FolderList` calls its actual `CollectionsDirectory` by the cryptic name `cd`. Anyone reading the drag-and-drop, add-song, or test code can easily confuse the two levels. The property names should say what each object holds, and the tests that use them should read the same way. Behaviour should not change.

Right now `FolderItem` builds `describableFolder.asSongDirectory()` and stores the result as `collectionsDirectory`. The add action, the `canWrite` guard and the song-move logic all go through that property. The move logic compares its path with the source folder and calls `addFile`. `FolderList` is the class that really holds a `CollectionsDirectory`, but it calls it `cd`. The names are swapped in spirit: the per-folder song directory has the collection-level name, and the collection has a two-letter one. In the tests, `addSongFile(project, rock.collectionsDirectory, ...)` reads as if the song goes into the project's collections root rather than into the Rock folder. That is exactly the wrong picture when the test also checks `project.collections.resolve(entry)`.

I'll rename the `FolderItem` property to `songsDirectory`, matching `asSongDirectory()`, and give `FolderList`'s constructor parameter the full name `collectionsDirectory`. While I'm there, `addFile`'s result is used through its `fileName`, so the local name `targetSongConfig` reads better than `targetSongFilename`. The forEach lambda parameter `children` names a single item, so I'll change it to `item`. All of these are pure renames. The comparisons, the ordering of add-before-delete, and the sort by configuration index all stay as they are.

`FolderList`'s parameter is a public `val`, so any callers passing it by name, and every reader of `FolderItem.collectionsDirectory`, have to be updated. That includes these tests: the .pbf export/import test and the drag-between-folders test, which checks that Rock's `songsDirectory.fileList.size` is 1 after the move. Callers elsewhere in the project still need a search. The existing assertions should pass unchanged, and that confirms nothing but names moved.